The catalogue's price formatter prints broken prices whenever the fractional part rounds up to a whole euro. For example, "12.999" comes out as "12,100 €" instead of "13,00 €". Prices should always show two cent digits, with any rounding carried into the euros.

Right now the formatter splits the number first and rounds afterwards. It takes `euros` as the truncated whole part, then computes `cents` from the fraction times 100 plus 0.5, truncated. If the fraction is 0.995 or more, `cents` reaches 100. That value is never carried into `euros`, so it prints as three digits after the comma. I could add a special case that bumps `euros` when `cents` hits 100, but that is a patch on the wrong order of operations. It is cleaner to round the whole amount to a total in cents once, then take `euros` with division by 100 and `cents` with the remainder. That way `cents` cannot leave the 0–99 range.

Non-numeric input still returns early with " €" appended. The `padStart` zero-padding stays the same. I need to update the comment, because it explains rounding through the old split. Tests should pin these cases: "12.5" gives "12,50 €", "12.999" gives "13,00 €", a value with a single-digit cent amount such as "12.05" gives "12,05 €", and "consultar" gives "consultar €".